The sticker gallery view model calls its observable fields and live events through one- and two-letter methods (`a`, `b`) on types named only `androidx.databinding.m` and `androidx.databinding.o`. Nobody can tell from the code which call sets a value, reads it, or posts it from a background thread. The fragments that observe it have the same problem. The class should use the normal, documented names of the data-binding observables and LiveData. Reviewers should be able to see threading and state changes at a glance. Paging, shimmer, loading and download behaviour must stay exactly as it is.

Today the view model keeps `endReached` as an `androidx.databinding.m`. It keeps `selectedEvents` and `downloadEvents` as `SingleLiveEvent<androidx.databinding.o>`. It drives everything through calls such as `endReached.a(true)`, `loading.a()`, `shimmerEvent.a(true)`, `shimmerEvent.b(false)` and `loadingState.b(true)`. Why these names are so terse is unclear. From how they are used, I can infer their meaning. On the boolean field, `a(x)` writes and `a()` reads. On the live events, `a(x)` is the thread-safe post, `b(x)` is the main-thread set, and `a()` reads the current value. On `o`, `a(int)` stores a position and `a()` returns it. That mapping is the whole job: the code needs the real names and types so the meaning is visible.

I will map each call one to one and not try to "improve" any of them. Every `.a(value)` on a live event becomes `postValue`, and every `.b(value)` becomes `setValue`. This matters for the download path. There, `downloadResult` and `selectedEvents` are fired from inside the `Runnable` handed to the executor, so they must keep posting. Likewise `downloadEvents` is posted before the work is queued, and `shimmerEvent` is posted in `resetAndLoad`, `refreshTop100`, `refreshFeatured`, `refreshNew` and `refreshWhatsHot`. `refresh(boolean)` already uses the direct set for the shimmer, and that stays a `setValue`. I could make everything `setValue` or everything `postValue` for consistency. But that would change delivery timing: a post lands on a later main-loop pass and can be merged with another post. It would also risk calling `setValue` off the main thread, so I keep the existing split.

The types change along with the names. `m` becomes `ObservableBoolean`, with `set`/`get`. `o` becomes `ObservableInt`, with `set`/`get`. The getters `getDownloadEvents` and `getSelectedEvents` now expose `SingleLiveEvent<ObservableInt>`. This widens the change beyond this class. The stickers fragment has to subscribe with `observe(getViewLifecycleOwner(), ...)` instead of `a(...)`. The frames fragment has to declare `Observer<ObservableInt>` and read `index.get()`. `GalleryEffectViewModel` needs the same post/set renaming on its `shimmerEvent` and `loadingEvent`. I also need to check the other view models and fragments still using the short names, plus `EventViewModel` itself, because `loading.get()` assumes `loading` is an `ObservableBoolean` there.

Some edge cases matter, and I must not alter them. The cached-result callbacks stop paging only on an empty page. The network callbacks stop on a page shorter than `pageSize`. The top-100 path stops on a short page only when `pageSize >= 100`. The scroll listener checks `!endReached.get() && !loading.get()` before requesting another page. The download event still carries a position wrapped in an `ObservableInt`, and the fragments treat -1 as "no item." The checks `if (shimmerEvent.getValue())` unbox a `Boolean` exactly as the old `a()` read did. Whether `shimmerEvent` always holds a non-null value by the time a callback runs still needs a look, but the rename does not change that behaviour.

This is purely a naming and typing change, so the compiler does most of the verification. Once the fragments and sibling view models are updated, any leftover short-name call fails to build. I will still read each mapping against its thread context, rather than trusting a mechanical replace.

A test should pin down behaviour that the rename could silently break. It should run with an instant task executor so posted and set values are observable synchronously. It should check several things. First, a refresh sets the shimmer to true, clears `endReached`, and resets the offset. Second, a network page shorter than `pageSize` sets `endReached`, while a full page does not. Third, on the top-100 path, a short page with the default page size leaves paging open. Fourth, an error hides the shimmer and clears `loadingState`. Finally, starting a download emits an `ObservableInt` whose `get()` equals the tapped position.